The end-to-end test that goes from the truck selection through to finalization never checks that the summary screen shows which vehicle was chosen. A missing registration number on the summary page would go unnoticed. The test should catch it.

In MarfaToFinalizareTest the flow reaches SumarActivity once the distance is typed into nr_km_input and the user moves on through bottom_navigation_distanta. The test then checks that aviz.getKm() is 120 and inspects cargo_table for the timber row and its values. After that it switches the view_pager to page 2. Nothing here checks that the vehicle entered earlier in the flow, presumably "BV01ABC", actually appears on the summary.

I'll add one assertion right after the km check. It collects texts from the whole view_pager and asserts they contain "BV01ABC". Using the pager, not some specific field id, keeps the check working if the layout of the vehicle info moves around. The catch is that it depends on which pages the pager has inflated, so it probably relies on the vehicle appearing on the first page or an adjacent one. I run it before setCurrentItem(2) so the initial page is still loaded. No production code needs to change.